Clean up misleading names and needless casts in the Android app's UI code. In the card list adapter, the view holder exposes the card's "virtual/physical" label through a property whose name misspells "virtual" and suggests an image, though it is actually a TextView. Elsewhere, views are cast to types they already have. This makes the code harder to read and raises lint warnings. The goal is the same behaviour with clearer code.

In `CardListAdapter` the view holder binds `binding.txtVirtual`, a TextView, to a property called `imgVitual`. The name is misspelled, and its `img` prefix suggests an ImageView, even though the adapter sets `.text` to the physical or virtual string and toggles its visibility. I want to rename it to `txtVirtual` so it matches the binding id and the other holder fields, and then update every use. The uses are the visibility reset at the start of binding, the label assignment keyed on the exact, case-sensitive `cardGroup == "physical"` check, and the two branches in the background logic: one hides it when a foreground drawable is applied, the other shows it before loading the background URL. The property is declared inside the holder, so the rename probably doesn't reach outside this adapter, but I'll search the project for other references to be sure.

The same tidy-up covers the redundant casts. In `HomeV3Fragment`, `actvSearchNav as View` passed to `showSoftInput` can lose the cast. In `ReferralCodeRegistrationActivity`, `edt3Code.editText as TextView` can drop the cast and its now-unused TextView import, if the binding's type already allows the call. Behaviour should not change, so a compile check and a quick look at the card list and referral input are enough. I see nothing to unit-test.